Two naming slips in the horizontal list adapters make the code harder to read. A MediaPlayer field is named exactly like its class, and the setup helper that pre-fills the check-box selection map is called initDate though it has nothing to do with dates. Both should get clear, conventional names, with behaviour unchanged.

In HorizontalListViewAdapter the field is declared as `private MediaPlayer MediaPlayer`. Any later reference to `MediaPlayer` is then hard to read, because it could mean the field or the type. The private initDate method fills `isSelected` with false for positions 0 to 99 and is called from the constructor. Its name reads as "date" when it means "data". HorizontalListImageViewAdapter has a private initDate of the same kind, covering 0 to 999. It should be renamed too so the two adapters stay consistent.

This is a pure rename. The field becomes `mediaPlayer`, lower camel case like the other fields. `mContext` suggests an m-prefix convention, but `list` and `mInflater` already mix styles, so I keep it simple. Both methods are private and called only from their own constructors, so no outside callers change. I still need to check every use of the field inside this class so that nothing keeps pointing at the old name. The pre-fill bounds stay exactly as they are, and no new test is needed beyond a clean compile.